The data migration code that copies old CDP unlock records and CDP/CSJ play history into the new tables is hard to read because its local names mislead. The CDP unlock rows are held in a variable called `adInfos`, as if they were ad data. Each new `DramaPlayHistory` is called `builder`, though it is a plain entity and not a builder. Anyone checking the field-by-field mappings has to work past these names. I want the locals to say what they hold, with migration behaviour left exactly as it is.

The migrator has guarded blocks, each keyed on an MMKV flag. The unlock block runs when `decodeInt("copy_db_cdp_unlock_record")` is not 1. It reads every row from `getCdpDramaUnlockRecordDao()` as `Contact` objects and builds a `DramaUnlockRecord` from each one. Name becomes the drama id, level becomes the index, the source type is DRAMA_CDP, and the unlock time is the current time. The two history blocks read `Record` rows and `DramaHistory` rows. Each builds a `DramaPlayHistory`, fills it field by field, resets progress to 0, calls `insertOrReplace` on `getConfigDao()`, and then sets `copy_db_cdp_history` or `copy_db_csj_history` to 1.

The logic is fine. The names get in the way. `adInfos` and `adInfo` suggest advertising data, but the list comes from the CDP unlock record DAO. `builder` suggests a builder whose `build()` is missing. That hurts most in the CDP history loop. There the getters do not line up with the setters: `getEmail` feeds the episode number, `getPhone` the cover, `getAddress` the title, `getType` the timestamp, and `getCount` the drama url. The comment there warns that this pairing has to be kept. A reviewer comparing setter against getter needs the target to read as what it is. So I rename the unlock list and loop variable to `cdpRecords` and `cdpRecord`, and the history object to `history` in both history loops.

The two history loops have the same shape, and the obvious next step would be to merge them into one helper that maps to a `DramaPlayHistory`. I am not doing that. The sources are different types with different getter meanings. The CSJ path converts a numeric id to a string for the name, and the CDP path turns a count into a string for the drama url. A shared helper would need an adapter per source anyway, and it would make the warned-about pairing harder to see. A local rename changes nothing at runtime, which is what I want for code that runs once per install and cannot easily be re-run once its flag is set. I am also leaving alone the fact that history goes through `getConfigDao()`. The reason is unclear, and changing it is a separate question.

Edge cases do not shift, because only identifiers change. The empty-list checks through `CollectionUtils.isNotEmpty` stay as they are. The MMKV keys, the `!= 1` guard, the zero progress and the current-time unlock stamp are all untouched. Every setter call keeps its argument and its order. The new names are local to each block, so they can shadow a field but cannot clash with one. The two `history` variables live in separate loop scopes, so they do not clash.

Nothing outside this file depends on local variable names. The project is doing similar naming cleanup in other classes, such as loop variables and callback parameter names. Those are independent, so this file needs no matching edits elsewhere. I should still compile and confirm that no other local named `history` or `cdpRecord` exists in the enclosing method.

A test should pin the mappings, not the names. For a seeded CDP `Record`, each `DramaPlayHistory` field should end up with the expected getter's value, and progress should be 0. For a `DramaHistory`, the name should be the id as a string. For an unlock row, the drama id should come from the name, the index from the level, and the source type should be DRAMA_CDP. The test should also check that each flag is set to 1 after its block runs. Running the same behaviour test before and after the rename is the real check that nothing moved.